Alarms for events that repeat every two weeks should fire on exactly the days the calendar shows for that event. The alarm side computes fortnight spacing its own way, so it can disagree with the calendar around time shifts or odd dates, and fire on the wrong day or not at all.

For the every-two-weeks case (32768), the alarm receiver currently turns both dates into millisecond timestamps with CalendarUtils.getLongTypeTime. It divides the difference by 86400000, rounds it, and suppresses the alarm unless the day count is a multiple of 14. That is a second, independent definition of a day difference. It depends on how getLongTypeTime builds its timestamp (the meaning of its true argument is unclear to me), on the time zone and on daylight-saving shifts, and the rounding only partly absorbs those. CPDataCtrl already has dayNum, which returns LocalDate.toEpochDay, a pure calendar day count with no clock involved. I want the alarm to use that same numbering so it probably cannot drift from the calendar's view of the recurrence.

dayNum is package-private, so I make it public. I still need to confirm that the month in yyyymmdd and current_yyyymmdd is 1-based, as LocalDate.of expects. If current is before the event, the difference is negative. The remainder is then negative or zero, and the != 0 check still behaves correctly. A test should pin down dates across a DST change, a year boundary and a leap day, and check that alarms land exactly on multiples of 14 days.